Removing my email from the email settings doesn't work. I confirm the removal and get a code, but when I type it on the OTP screen the verify request goes out with an empty email, so my email is never removed. I expect the typed code to be checked against my current address, the email to be removed, and the OTP screen to close and bring me back to email settings. This is the only way a user can drop an address they no longer want on the account.

On the OTP screen, SmsAutoOtpActivity builds the verify request in the digit text watcher. The value passed as phoneNumberOrEmail comes from phoneNumber unless otpType is 1, 4 or 5, and only those types use viewModel.dialCode. The remove-email flow opens the screen as type 10, which falls into the phoneNumber branch. For an email flow that value is probably empty, which explains why profile/email/check/verify gets an empty email.

The smallest fix is to put the email types into the set that reads viewModel.dialCode. That field is oddly named, but it already carries the email for the existing email types. I'll write the condition as a membership check over 1, 4, 5, 9 and 10. Type 9 is probably the neighbouring email flow, so I'll double-check that it also stores the email there. A cleaner field rename would touch far more of the activity than this bug needs. The rest of the flow should already work: after verify succeeds, the type-10 path calls profile/email/remove and finishes. I still need to confirm that the remove branch is wired for type 10.

The test starts from a saved user with a verified email. It clicks action1 on EmailSettingActivity and checks that the confirmation title reads "Remove email". After confirming, it expects profile/email/check/request to carry the email, then launches the started SmsAutoOtpActivity and types four digits. It must assert that the verify fields contain the email, the code "1234" and the reference "REF10", and that profile/email/remove is sent. The activity should then finish. Separately, OfficialInfoFragment's followed branch should hide rowLayout12 so a followed account shows no Add row, and the Official test asserts that.